The custom views, including the reserved-fields view that inflates the layout_reserved layout, look up their child views through R.ViewIds.*. The ID constants that aapt generates for android:id entries live in R.id, so these lookups do not resolve against the project's generated resources. ReservedView and its sibling widgets should find their ten reserved fields, the separator and the two divider lines through the standard generated ID class. That way the module compiles and the widgets bind to the views in their layouts again.

In init, ReservedView inflates R.layout.layout_reserved into itself. It then casts ten TitleEditText fields, reserved1 through reserved10, plus the LinearLayout reserved_line and the two plain Views bottom_line and top_line, all from R.ViewIds. The layout reference already uses the normal R.layout. Android generates IDs for android:id="@+id/..." into R.id. The R.ViewIds references are the odd ones out, and it is unclear what that class is meant to be. I don't want to add an alias class or a shim that maps one name onto the other. That would only keep a nonstandard name alive, and every new widget would have to remember it. Pointing each lookup straight at R.id is the direct fix, and the ID names stay exactly as they are.

This is not a one-file problem. The same pattern shows up across the widget package: FramCircleImageVIew, VoiceEditText, SelectEditText, TitleEditText, FormCheckHeadView, SignInfoView, SpecialExpenseView, TmcListDialog, TextViewCheckBox, TabView, DateView, DeptAndJobView and probably more. I'll change them all together, then search the project for any remaining R.ViewIds so the build doesn't break on the next file.

Nothing else in ReservedView changes. The casts, the field names and the later visibility logic all stay the same. That includes the comment noting that the separator and both divider lines start hidden. A reasonable check is that the module compiles and that an instrumentation test inflating ReservedView gets non-null reserved1–reserved10, line, top_line and bottom_line. That confirms each ID name really exists in layout_reserved.